Hilt setup across our fragments is inconsistent. Some already extend their generated Hilt_ class but still carry a bare @AndroidEntryPoint, while others, like MeTabFragment, extend their real base class directly. Every fragment should use one consistent Hilt form that builds and injects reliably.

Right now MeTabFragment carries a bare @AndroidEntryPoint and extends BaseTabPageFragment directly. That form relies on Hilt's bytecode rewriting to slot the generated superclass in. Fragments such as StepPictureFragment, SplashAdFragment and CastCVFragment already extend Hilt_X, but their annotation names no base class. Hilt needs that class named when the source extends the generated class explicitly. So the project mixes two styles, and the explicit one is incomplete. I will use the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class) plus extending Hilt_X. This works without the transform and keeps every fragment alike. Where it is missing, I also import com.cyvenor.hebe.core.base.BaseFragment.

MeTabFragment is the risky one. Its Hilt parent will be BaseFragment, not BaseTabPageFragment, so it no longer inherits BaseTabPageFragment. I still need to check what that class contributes and whether callers treat MeTabFragment as one. The same switch goes into CollectAnnunciateFragment and NewsSearchResultFragment, and probably other files. A test should cover the build and check that each fragment's injected view models still resolve at runtime.